When a chat with history is opened again, its messages do not reliably show oldest at the top. This applies to one-to-one chats and to group chats opened from the open chat list. A conversation read out of order is confusing. Also, a group that is named before anyone speaks should still get its named row in the open chat list. Both should be covered by the chat job tests.

The one-to-one chat test already reopens the chat through a new MessageActivity built from the same intent. It waits for my own bubble and checks that the deleted "seq-bob-1" stays gone. Nothing checks the order of what is loaded back. The reopened chat rebuilds its list from stored history, probably, rather than from live arrivals. That is where order can go wrong, so the ordering logic in the history load and in MessageDetailFragment still needs a look. In the test I'll take the reopened MessageDetailFragment from base_fragment_container. Then I'll assert with findMessageIndexBySeq that my message comes before "seq-bob-topup", which comes before "seq-bob-vodiout". Strict comparisons also fail if a later message is missing and returns a negative index after a present one. I'll update the class comment to say the reopened chat shows the oldest first, and import assertTrue.

The group test gets the same pin. I reopen from the "Team Trip" row and wait for "seq-bob-group". Then I assert that "seq-bob-in" is at index zero or above and before it, because there a missing earlier message would otherwise slip through. The group case also needs a group named before any member speaks to get a row under its name. So the test shares to a new "Book Club Thursdays" group and waits for that row, which likely needs the list code to create rows on naming and not only on the first message.